Analytics calls in the FFmpeg merge module reach the analytics helper through an accessor name that the rest of the app is moving away from. The app should use one consistent way to get the helper everywhere, so that call sites stay uniform and keep compiling.

The merge flow in FFmpegFeatureModuleImpl logs three failure events through FirebaseAnalyticsHelper.get(). These are merge_file_failed, merge_file_retry_failed, and copy_merge_file_unknown_scheme for an unknown URI scheme. Other call sites across the app reach the same helper in several different ways: getAnalytics(), instance(), an instance property, and getInstance(). The helper's members also vary between client, delegate and analytics. The app is standardising on getInstance(), so get() here probably goes away and this file needs to follow.

The fix is a plain rename at these three call sites. The event names, the Bundle contents and the runCatching wrappers stay as they are, so an analytics failure still cannot break the merge. I keep calling logEvent directly on the helper, since some other files already do that on getAnalytics() and instance(). I still need to check that the helper exposes logEvent itself. MediaClickAction goes through an analytics property instead, so I should confirm that the helper's API supports both forms. Beyond that, the main check is that the project compiles. A test could confirm that the merge failure paths still run without error when the helper throws.